After pulling to refresh the chapter list, tapping a chapter can open the wrong chapter, or even crash. This happens when the reload comes back with no chapters while the old rows are still on screen. A tap should always open the chapter in the row that was tapped, whatever state the reload left behind.

Right now onItemClick in CourseChapterActivity reads chapterList.get(position) to get the chapter_id and course_id extras. The comment there assumes positions line up because the adapter was built from that same list. That assumption breaks on reload. The reload replaces chapterList off the UI thread, and when it finds no chapters it leaves the existing rows displayed. So the field can be empty or different from what the adapter shows. The tap then hits an out-of-range index or reads another chapter.

I'll take the chapter from parent.getItemAtPosition(position), cast it to CourseChapterInfo, and read both extras from that. The adapter owns the list it renders, so this always matches the row tapped, and I don't have to synchronise the field or rebuild the adapter on every load. The same pattern probably appears in the materials screen and on the home notices and courses, so those need the same fix. A test should empty the server data, pull to refresh, wait until the no-data state shows, then tap a row and assert that the intent carries that row's ids.